The outage screen's host fragment no longer builds against the reorganized modules. It still imports feature flags, the map listener, the data-change listener and the view helpers from packages that have moved. It also refers to a list fragment class, app-config accessors, session and navigation calls, and a toolbar property that have been renamed. The other outage fragments have already been moved over. Please bring this fragment in line so the outage screen compiles and behaves as before: the search bar shows and hides correctly, tabs and feature gating work, and the map and list views switch as they did.

Right now OutageFragment pulls FeatureFlags from flags, MapListener and OutageDataChangeListener from interfaces, and hide, show, nullToEmpty and styleTabLayout from utils. Those top-level functions are called as hide(view) and show(view). The fragment reads the feature list through AppConfig.getFeatures(), calls SessionManager.isLoggedIn() as a function, and submits UserQueryTask itself to the executor. It builds its toolbar with NavigationMenuHelper.getTitle and sets showBackButton, and it creates an OutageListFragment for the list view. It overrides dismiss(), and the messages observer calls it. None of that matches the shapes the rest of the outage module now uses.

The sibling files show where things went. MapListener lives in map. OutageMapFragment's bottom sheet now calls onRetry() and onDismiss() on its parent when the parent is a MapListener, so my override has to be onDismiss, not dismiss. Otherwise a collapsed sheet never brings back the search-and-icon row. The list view is OutageFragment2. The feature list is AppConfig.featureNames, a static ArrayList, and OutageFragment2 already fills it from UserQueryTask.HIDE_SHOW_INSTANCE using featureName. I'll do the same here so both fragments share one list with the same kind of entries. The view helpers come from app.util as extensions, so the calls become it.hide() and view.show(). SessionManager.isLoggedIn, NavigationMenuHelper.instance.getTitle and ToolbarConfig.hasLeftIcon follow the new APIs. I still need to confirm each of those against its definition.

For moving the camera, the code currently safe-casts mapFragment to OutageDataChangeListener. If the cast fails, the call silently does nothing. That interface is gone, so I'll call moveCameraTo directly on the typed OutageMapFragment reference. That turns the silent no-op into a compile-time check, which I prefer. I still need to confirm OutageMapFragment actually declares moveCameraTo with a matching signature. I could have kept a cast to some new interface, but nothing in the module seems to want that indirection any more.

I'm also dropping private on mapFragment, listFragment, viewMode, outageState and SPACING_LARGE. Something else in the project probably reaches into these now, maybe the child fragments or tests, though I should check who actually needs each one rather than assume. OutageFragment2 makes its adapter public with @JvmField for a similar reason.

Edge cases stay as they are. The feature loading still runs only while featureNames is empty. The result still starts as an empty ArrayList, so an interrupted or failed task leaves the list empty and the load is retried on the next view creation. The unchecked cast still throws if the task returns something other than a list. Because both fragments now write to the same featureNames, whichever view is created first fills it and the other reuses it. The search layout stays gated on "Outages.Search" and the current tab on FeatureFlags.isEnabled("Outages.Current").

Other places that still reference OutageListFragment, OutageDataChangeListener, the old utils package or dismiss() will need the same treatment; I'll grep for them. A test should check several things. The fragment builds and inflates. layOutageSearch is visible exactly when featureNames contains "Outages.Search". onRetry hides llSearchAndIcon and onDismiss shows it, including when triggered from the map fragment's bottom sheet. A message from outageViewModel restores the row. The toolbar's left icon tracks !SessionManager.isLoggedIn. Switching to list view creates an OutageFragment2 with the expected bundle.